The completed-downloads fragment overrides Fragment methods under unclear short names, I and L, and reads its arguments through a field called g_3. It is hard to tell what it does. I want it to use the standard fragment lifecycle and argument APIs, so it reads clearly and behaves like any other Fragment.

Today CompletedFragment overrides I(Bundle), which calls super.I, and L(LayoutInflater, ViewGroup, Bundle), which inflates fragment_completed with attachToRoot false. It reads "param1" and "param2" from a bundle field g_3 but never uses the values. From the signatures, I is clearly the create step, L the view-creation step, and g_3 the arguments bundle. I'll rename them to onCreate and onCreateView and switch g_3 to getArguments(). Reaching into a field instead of the accessor ties the class to Fragment internals. The null check on the arguments stays. The unused reads also stay for now, so behaviour does not change.

ProgressFragment, DownloadAdapter and DownloadFragment use the same style and get the same treatment. Whatever else refers to these names still needs a look. A test should check that the fragment inflates its layout with arguments present and when they are null.